The item tests in this package each act out player item use by hand. They put the stack in the main hand, then call the game-mode use or use-on method with a hand-built block hit result on the top face. They also spawn creatures beside the player with the same few lines every time. That copying bloats every test and makes them drift apart. I want the tests to share one way of doing these actions so each test reads as what it checks.

In the gourd test, the stem is set up and the gourd stack is made. The test then sets the main hand with m_21008_ and calls player.f_8941_.m_7179_ with a BlockHitResult aimed at Vec3.m_82512_(stem), facing Direction.UP. MealItemTest does the same for use-in-air and use-on-ground, SummonItemsTest does it inside useOnGround, and AnimalSackTest spawns its doll by hand. I plan a package-private helper class in this package with static use and useOn methods. Each sets the main hand and goes through the player's game mode using p.m_9236_() as the level, then returns the stack. The class also gets small spawn, beside, withHealth, defiler and around helpers for the creature-based tests. A static import keeps call sites short. In the gourd test the call becomes useOn(player, gourd, stem). That lets the imports of Direction, InteractionHand, BlockHitResult and Vec3 go.

One detail to check is that the helper takes the level from the player rather than being passed the test's level. That is probably the same ServerLevel here, since the gourd test's level is used to place the stem. The behaviour should stay identical. The stem must still reach age 7 on f_61409_, and exactly one ItemEntity should drop within one block of the stem. Those assertions stay as they are and pin the refactor down. The other item tests need the same switch, with their now-unused imports dropped.